The amenity accessors on the hotel response beans have odd names like is_$FreeWifi211 and is_$CCTVCameras60. They are hard to read, and the numeric suffixes differ between the two beans for the same amenity. Callers in the hotel details screen and the room category list must spell out these strange names. I want these accessors to follow normal Java bean naming, such as isFreeWifi and isPowerBackup, with matching setters. JSON parsing and what the screens show must not change.

Right now HotelDetailsActivity reads the amenities object through methods like is_$FreeWifi211(), is_$PowerBackup79(), is_$CardPayment229(), is_$CCTVCameras60(), is_$ParkingFacility180() and is_$ConferenceRoom233(). Each result decides whether a text view is VISIBLE or GONE. The bean methods just return plain boolean fields such as powerBackup or cctvCameras. The names are unclear, and the same amenity gets a different suffix in GetHotelInfoResponseBean than in GetHotelDetailResponseBean, which makes the call sites error-prone.

I'll rename the getters and setters in both beans to conventional names and update every caller. The comment in GetHotelInfoResponseBean says Gson reads the fields directly, so accessor names don't affect JSON mapping. That means I don't need @SerializedName annotations or field renames, and renaming only the methods is the smallest change. In this activity, each condition keeps its == true comparison and its VISIBLE/GONE branches. Only the method called changes. RoomCategoryListAdatper also calls the old Wi-Fi and CCTV getters, so it needs the same update. Other callers may exist, probably anywhere amenities are displayed, and I still need to search for them. A compile will catch any I miss, because the old names won't exist anymore.

For testing, I'd parse a sample amenities JSON into each bean and assert that isFreeWifi(), isCCTVCameras(), isPowerBackup() and the others return the values from the payload. That confirms the mapping didn't move when the methods were renamed. A UI check could then confirm that the visibility of txtFreeWifi, txtCCTV and the other amenity views still follows those flags.